Robolectric tests now build a fresh application for each test, but the wallet integration only starts once per process. From the second test on, the wallet never starts for that test's application, so wallet links and wallet tests break. Each test's application should start the wallet again, the way a device starts it once.

The test application's onCreate starts a stub backend and clears Picasso's singleton before calling super.onCreate(), because a device creates the app once while the tests create it for every test. MobileApplication's onCreate now calls YCWalletIntegration.initWalletIntegration(this) and registers the wallet resolvers. The integration probably guards itself with its initialized flag, so after the first test it skips starting up for the new application. WalletDeeplinkResolver then returns null, since it only resolves while initialized is true.

The fix mirrors the Picasso reset. Just before super.onCreate(), I set YCWalletIntegration.initialized to false, so each test's onCreate runs the wallet start again. I still need to check that the flag is writable from the test. Because the start may finish off the main thread, AppLauncher waits for initialized before it resolves a link. WalletRulesTest should confirm that wallet links open in the wallet container once the wallet has started, across several tests in one run.